In the cart, the observation field keeps refilling itself. If I clear it, or send a quote, the old observation comes back. The stored observation should fill the field once, when the cart opens. Also, the address form should accept what the server accepts, not run its own required-field check.

Right now the observer on `dao.getObservation(schemeUrl)` writes the stored observation into `cartObservationEditText` on every emission where the field is empty. The field saves its own text back to the same store, so each save triggers another emission. Clearing the field, or emptying it after a quote is sent, leaves it empty, and the next emission puts an observation back. `observationLoaded` is already set there, but it doesn't guard the fill. I'll check it before setting it, so only the first emission after the cart opens can fill the field, and only if the field is still empty. That keeps the "never overwrite typing" rule and stops later emissions.

`saveAddress` marks blank CEP, street, number, neighborhood, city and UF fields with `cartRequiredField` and returns before building the `Address`. I'll drop that check and send the form as it is, so the server decides what is acceptable. Its refusal then probably surfaces as the generic unknown-error toast. The test should pin down that saving a form with blank fields shows that toast and leaves the server's address count unchanged. A separate test should check that a stored observation shows up when the cart opens.